The shop page has three small robustness problems. When some address fields such as the district or street are missing, the shop address can show literal "null" text. Sharing as a mini-program can crash if the share info has not loaded yet when the bitmap is ready. The view bindings are not released when the view is destroyed, so the fragment keeps stale view references. The page should show a clean address, skip sharing quietly when data is missing, and release its bindings.

Right now the address is built by appending Province, City, District, Street and Address straight onto a StringBuilder. StringBuilder turns a null argument into the text "null", so a shop missing any field shows garbage. The later isEmpty check on the whole string can't catch that. I'll loop over the five parts in the same order and append only those that fail TextUtils.isEmpty. That way an address with every field empty comes out as an empty string, and the existing check still hides addressLl. A ternary at each call would also work, but the loop is shorter and keeps the order in one place.

In the share callback, mType 0 dereferences mShareInfo after checking only compressBitmap. mShareInfo is probably filled in asynchronously, so it can still be null. I'll add it to the same guard so the mini-program share is skipped instead of throwing. onDestroyView only calls super, yet the fragment holds an unbinder, probably from ButterKnife. I'll call unbind there behind a null check in case binding never happened. Tests should check that a shop with null district or street shows no "null" text, that an all-empty address hides the row, and that a share callback arriving with mShareInfo null does not crash.